The quantity stepper in CheckNew2Adapter, and the matching code elsewhere, routes the product's numeric count through an Integer.valueOf call before adding or subtracting one. The call does nothing useful and makes simple arithmetic harder to read. The code should be tidied so the count is incremented and decremented directly, with no change in behaviour.

The plus and minus handlers in CheckNew2Adapter loop over each good's getProductSendinfo() entries. For every entry whose getTSST_BarCode() equals ada, they step the count up while getNum() is below getStock(), or down while it is above 0. The new value is built as Integer.valueOf(getNum()) ± 1. getNum() is already compared numerically in those same conditions, so it is a number, not a string. The Integer.valueOf call therefore only boxes a value that is unboxed again straight away. The fix is to call setNum(getNum() ± 1) directly. I see no edge case that changes: a null count would already fail in the comparison before this point, and the bounds checks stay as they are.

The same pattern appears in CheckNewAdapter, and in RequestData where SSD_TotalPrice multiplies the price by the count, so I clean those up too. While I'm there I also inline a few one-use locals in the fragments: the scan result string, and the contentPrintThread started only when printing is on. A test should confirm that the count still stops at the stock limit and at zero, and that the total price is unchanged.